The playlist manager service sends its broadcasts through a call named `a(...)` on its broadcast manager. That name is unclear and doesn't match the standard local broadcast API. The other services use `sendBroadcast` directly. The broadcasts affected are playlist loaded, expanded, saved, error and status. Every one of them should go out through the normal `sendBroadcast` call so listeners still receive them and the code reads like the rest of the app.

Right now every broadcast in this service goes through `broadcastManager.a(bi)`. That covers the expanded playlist after `setCurrentPlaylist(expanded)`, the saved notice carrying `EXTRA_FILENAME`, `broadcastError` with its optional `EXTRA_PLAYLIST_ID`, and both outcomes of a load: the success case with filename and playlist id, and the failure case with `EXTRA_STATUS` and filename. It's unclear what `a` stands for. The new cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the sibling playlist manager is moving its saved broadcast to `sendBroadcast` too. So the consistent fix is to call `sendBroadcast` everywhere here as well, not to wrap `a` in a helper or keep two spellings. If `broadcastManager` is a `LocalBroadcastManager`, `sendBroadcast` is the public method that delivers to registered receivers. I still need to check how the field is declared and initialised to be sure.

None of the intent contents change. Actions, categories, extras and ordering stay the same, including the comment that saving runs after the expanded broadcast. Only the dispatch call changes, at five sites. I should search the project for any other `.a(` calls on a broadcast manager, since other files probably need the same change. A test should start the service for a load, an expand and a save, then assert that a registered local receiver gets each action with the expected extras, including the error path where the playlist id may be missing.